The now-playing page and its equalizer sheet are missing several expected controls. The lyrics list stays where it is as the song plays or when a line is tapped, instead of following the current line. The page has no drag gestures: there is no way to enlarge the lyrics card, shrink it again, or drag the page closed. Downloads always use 320k, whatever quality the user has saved. The equalizer has no on/off switch that survives a restart, no picture of the band curve, no "自定义" state, and no way to reset one band or all of them. Each of these should work as expected.

Today the lyrics list hands `t1.g_2.a` a null list state, so nothing ties its scroll position to `current`. The highlight moves, but once the current line leaves the viewport the user loses it. A tap on a line seeks, yet the list does not move either. I will remember a `LazyListState` in the composer slot, the usual `K()`/`e0()` pattern guarded by `L.l_2.a`, and run an effect keyed on the current line index that scrolls the list to that line. Keying on the index rather than on position means the scroll fires once per line change, not on every progress tick. The test taps the fifth line and expects `List = "4"` after idling the main looper. That pins down that the scroll happens promptly after a seek.

The page modifier is only padding today. I will add a pointer-input block, keyed on Unit, that runs `PlaybackFlowCollector` with `onClose` and a new remembered `expanded` flag. A drag up past 200 sets the flag. A drag down past 200 clears it, and a drag down past 400 calls `onClose`. I put this on the page modifier, not on the card, because the card already has its own horizontal swipe handler for previous and next song, and I want the two gestures kept apart. The card height then becomes 480 when expanded and 320 otherwise. The boundary matters, so the test drags 350 and expects the page to stay, then drags 450 and expects the feed.

For downloads, `onDownload` passes a fixed "320k". I will read the quality from the `download_config` preferences and keep "320k" as the fallback, so behaviour is unchanged when nothing has been saved. Whatever screen writes that preference probably needs a look, to confirm it uses the same file and key.

The equalizer sheet needs the most work. For the switch, I will call `EqualizerController.applyEnabled`. It sets the field, applies the value to the live equalizer inside `runCatching`, updates the state and saves preferences. That way the value persists and is read again by `PlaybackController.init`. Above the presets I will draw the band curve on a 120-high canvas from `eq.bands` using the theme colours. I will also add a "自定义" chip that is selected whenever `currentPreset < 0`, which is the state that a manual change or a reset should leave behind. Each band row gets a pointer-input handler, keyed on its index, where a double tap sets that band back to 0. I capture `i` into a local so that each lambda holds its own index. Below the bands, a "重置" button calls `EqualizerController.INSTANCE.reset()`. I still need to check that `reset` zeroes every band and clears the current preset, since the test expects "自定义" to be selected afterwards.

The seek slider's inline lambda, which turns the float into a long, moves into a small action object built with `onSeek`. Its name is unclear, so I will check that it still truncates the float to a long exactly as the old lambda did.

Tests also need support code. Between tests, `EqualizerController.context` has to be cleared so that the next test's application reads and saves the settings afresh. The restart test then releases the effects, forces `enabled` off and calls `PlaybackController.init` again, then checks that the switch comes back on. The double-tap test sets one band to -300 and expects 0 after the double tap. The reset test sets two bands to non-zero levels and then checks that every band reads 0.